The native news detail container view registers itself on the news event bus when it is constructed and never unregisters. After it is detached, the bus keeps a reference to it and keeps delivering events to it. That leaks the view and can act on stale UI. Detached views should receive no bus events, and a view that is attached again should start receiving them again.

Today NewsDetailNativeContainerView calls NewsEventBus.getInstance().register(this) in its constructor, so events can reach postEvent before initViews runs. Nothing ever unregisters it. onDetachedFromWindow resets the stopwatch, nulls nativeView and clears the singleton instance, but the bus still holds the view, so postEvent can still run against a view whose nativeView is gone. I can't simply move registration out of the constructor, because early events before initViews are deliberate. So I keep the constructor registration, unregister in onDetachedFromWindow, and register again in onAttachedToWindow. A view that is detached and then reattached then gets events again.

On the first attach the view registers twice: once in the constructor and once on attach. I still need to check that NewsEventBus.register is idempotent, or ignores a duplicate, so events aren't delivered twice. A test should cover that case along with: no delivery after detach, and delivery again after reattach. NewsTabView gets the same attach/detach pairing. NewsTabListFragment unregisters in onDestroy.